GroupPresenter still listens to the group manager through the old contact-listener interface and its old callback names. The core library's group listener has moved to a new package with renamed callbacks. The group view should keep refreshing on group changes, and the presenter should compile against the current core API.

Right now GroupPresenter.loadData calls super.loadData and then binds an anonymous GroupListener from the old listener.contact package to the group manager. Its onGroupsChanged(infos) forwards only a bare view.onGroupsChanged() when the view is non-null, and it ignores onGroupsSynced. The core side now puts GroupListener under callback.group, with onGroupInfosUpdated(ArrayList<GroupInfo>) and onGroupMembersSynced(). Sibling presenters are moving the same way, for example ContactsPresenter and SearchPresenter to ContactCallback. So this is a rename that has to follow the core, not a change in behaviour.

I keep the behaviour as it is. The update callback still drops the infos and only signals the view. The sync callback stays empty, even though it now reads as member sync and not group sync. Whether member sync should ever refresh the view probably needs a look, but that is outside this rename. A test should check that onGroupInfosUpdated calls view.onGroupsChanged once, that it does nothing when the view is null, and that onGroupMembersSynced leaves the view untouched.